In the model tables, the AbstractModel accessors return the wrong things. getIdColumn returns the CREATE TABLE statement, getTableName returns the primary-key column, and getTableKey returns the table name. Anyone reading or overriding them is misled. Each accessor's name should match what it returns.

In EventTypeTable, and in every sibling table class, the three overrides are shifted by one name. getIdColumn builds "CREATE TABLE IF NOT EXISTS EventTypes(...)", getTableName returns "EventTypeId", and getTableKey returns "EventTypes". Comments elsewhere already apologise for this, for example "returns the id column rather than the table name". The return values are probably all correct for how callers use them today. Only the labels are wrong, so I want to rename rather than rewire. Swapping the return bodies between the existing methods would keep three names with one of them, getTableKey, still pointing at the table. Instead I rename the slots: getIdColumn becomes getCreateTableSql, getTableName becomes getIdColumn, and getTableKey becomes getTableName.

This has to happen in lockstep. AbstractModel's abstract declarations and every subclass change together, or @Override fails to compile. Every caller also needs a look, such as ModelCore.upsertValues, which takes the id column. If a caller still calls getIdColumn for DDL, it silently gets "EventTypeId" instead of a compile error. Some comments also mention getTableKey and need updating. A test should create each table and upsert a row, checking that the table name, id column and DDL each resolve correctly.